When the flip news feed loads its last page and that page comes back empty, any items held over from the previous page, because there were too few to fill a flip page, never reach the screen. They should still be shown so that no news items quietly go missing at the end of the feed.

The only code changing is a test in FlipFeedTest, so this work pins down the behaviour rather than fixing code. In NewsFlipViewModel.fetchLinkBothSidesNews, items that are too few to make a flip page are probably held back until the next page arrives. The case I want covered is a final fetch that returns nothing and is the last page. If that path only builds pages from fresh items, the held-back items are dropped. Whether the view model already flushes its leftovers on the last page still needs a look; this test will show it either way.

The test first fetches everything from ApiProvider.createMainNewsApi().thirdColNews(null, 1, 100) to get the real order. It then requests page 1 with a size of two, which should leave both items pending, and then page 2 with a size of all.size, which should be past the end, empty and last. After each fetch it calls idle(). It checks that the document ids across all pages in resultLiveData, read with getsYS_DOCUMENTID, are exactly the first two items, in order and with no duplicates.